The route server's batch-route code has accumulated small warts that obscure intent. There is an unused local array, a stray double semicolon, a redundant cast in the per-location average log line, and a pair of timing variables whose names don't match what they measure. I'd like this cleaned up so the code reads clearly and the timing logic is obviously correct. Behaviour should not change.

In the route server there is a leftover `dummyarray` declared and never used, a `long total = 0;;` with an extra semicolon, and the log line for average computeLoci time casts both operands to double when casting the numerator alone already forces floating-point division. The batch loop is the most confusing part. `timea` is captured before the `Route` is constructed but is never used. A separate `e` is captured after construction, and the running `total` is `timeb - e`. The comment says only computeRoute time is summed, not Route construction, so the arithmetic is right, but the names make it look as if construction were being timed too.

My plan is to drop `timea` at its current spot and capture `timea` immediately after `new Route(...)`, in place of `e`. Then `total` becomes `timeb - timea`. That keeps the measured interval identical and lines the names up with the comment. Renaming `e` to something descriptive would also work. Reusing `timea` pairs naturally with `timeb` and removes a dead variable in the same step. The division still can't hit zero because `locations` always contains the start location. This matches the naming and dead-variable cleanup going on elsewhere, such as the `EdgeEntry` getter renames. No test should see any difference. At most, check that the logged totals still cover only `computeRoute`.